The series list item view still depends on a set of generic helper packages for fonts, string formatting, logging and exposure tracking. The rest of the app uses its own logging, time, config and font facilities. Other book item views are moving off these helpers too. This view should do the same: the "volume N" label keeps its semi-bold number, and exposure events for series books report the same fields as before. The view should no longer need the old helper packages. That keeps the app's tracking consistent and lets the old helpers be retired.

Today the view routes simple work through outside helpers. `setIndex` builds the index string with `AppLogger.concat(index, "")` and loads the semi-bold face with `FontHelper.getFont(AppHolder.context, ...)`. On API 28 and up it gets its span from `TypefaceSpanFactory.create`. The exposure method sends its event through `EventTracker.getInstance().logEvent(...)`. It formats the position with `TextFormatUtils.appendToString(position, "", new StringBuilder())`, the promotion type with `AppLogger.concat`, and fills one slot with `ViewUtils.getLogTag()`. None of this matches how the rest of the app logs and loads fonts. The rank list item views already show the target shape: `GnLog.getInstance().logExposure(...)` with `position + ""`, `promotionType + ""`, and `TimeUtils.getFormatDate()` in the slot where `ViewUtils.getLogTag()` used to go.

I'll follow that same shape here, so a series exposure carries the same fields as a rank list one. Keeping the argument order identical matters. The module "xlsej", "SeriesBookList", "SeriesBook", "BOOK", the series id and the book id and name all stay where they are. Only the source of the position, timestamp and promotion-type strings changes. The slot that used to hold `getLogTag()` probably expects a formatted date, since the sibling views all put `TimeUtils.getFormatDate()` there. For the font, `ResourcesCompat.getFont(Global.getApplication(), R.font.pop_semi_bold)` is the standard androidx route. On API 28 and up, `new TypefaceSpan(typeface)` replaces the factory. That constructor only exists from API 28, so the existing `SDK_INT >= 28` gate must stay. Below 28 the StyleSpan branch is untouched.

There are some edge cases. `ResourcesCompat.getFont` can return null in some situations, and TypefaceSpan's Typeface constructor expects a non-null value. I should check whether the old helper guarded that. `index + ""` and `position + ""` give the plain decimal form. That should match the old helpers for ints, but it is worth confirming they added no padding or locale formatting. The span still uses `lastIndexOf`, so for index 12 it covers the last two characters even if the volume string contains the same digits. The rest of the import block loses the old helper packages.

Other views still reference the old helpers, such as `ViewUtils.applyDescFont` in the rank list views. So the old packages can't be deleted yet; that needs a look once every caller moves. A test should check four things. The exposure call reaches `GnLog.logExposure` with the position and promotion type as plain strings and a date in the former log-tag slot. `setIndex` spans exactly the trailing number. On API 28 and up the span is a `TypefaceSpan` carrying the loaded face. Below 28 it stays a `StyleSpan`.